Plugins registered against a flex type path also fire on sibling types whose names merely begin with the same text. For example, a plugin for "Product\Knit" also runs for "Product\Knitwear". A plugin should fire only for its own type and that type's subtypes, so unrelated types don't trigger it.

In getPluginMethods, a plugin is skipped when the object's fullTypeName does not start with meth.typePath, unless typePath is "ALL". Matching on a bare string prefix means "Color" accepts "Colorway", and "Product\Knit" accepts "Product\Knitwear". That is the bug. What I actually want is "this type or something beneath it". Because type paths are separated by backslashes, I accept two cases: an exact match, or fullTypeName starting with typePath followed by a backslash. I don't want to split both paths into segments and compare them. That is more code, and the two string checks capture the same meaning.

The other paths stay as they are. "ALL" still matches everything, and a null fullTypeName still skips the typePath filter. I'll rewrite the comment above the check to describe subtype matching. To cover this, a test registers a plugin for one product subtype and fires the event on that subtype and on a sibling whose name extends it. It should assert that the plugin ran exactly once.